The MAC and QR patterns are declared with an unclear type, ua.h, and checked through its opaque method c. Readers cannot tell from that what a pattern is or how it matches. These patterns should use Kotlin's standard regex type so their matching behaviour is obvious and easy to maintain.

Right now FlashSourceKt.macPattern is a ua.h built from "[0-9a-f]{12}". In FlashUiHelper the restore-link path lower-cases the MAC, strips the colons and calls macPattern.c(mac), setting mac to null when that call is false. The local macPattern variable earlier in the same method is also typed ua.h. Nothing says what c does. It probably means a full-string match, because the pattern has no anchors, and a partial find would accept strings that are longer than 12 characters. So I am switching to kotlin.text.Regex and calling matches(), which requires the whole input to match. That keeps a 12-hex-character MAC passing and rejects anything longer or containing other characters.

QrParser's four patterns move to Regex as well, so nothing in the project still depends on ua.h. Every other caller of these fields needs to be found and its c(...) or similar call mapped to the right Regex method. For QrParser that is probably find for the group captures, and it still needs checking. A test should confirm that "AA:BB:CC:DD:EE:FF" is accepted and that 13 hex characters or a non-hex character leave mac null.